FileTypeUtils offers several overlapping helpers that classify a file path into a type code: getOriginalType, getMediaCode, getFileTypeCode, getImageFormat and getFileFormat. Callers have to guess which one to use. The goal is for every caller to classify paths the same way through one consistent lookup, so type codes stay in agreement across the app.

In EncryptDataTask, the content values for an encrypted file take "original_type" from FileTypeUtils.getOriginalType. The media type is computed separately with getMediaCode and then remapped in a when into the stored media_type. The comment above that when names getMediaCode. Other callers use yet other variants. CleanDataTask switches on getFileTypeCode for codes such as 768. MediaFileInfo compares getImageFormat against 268435456 and 1073741824 and switches on getFileFormat. I am moving all of these onto getFileType. I am not keeping a separate helper per field, because the remapping `when` already turns the raw code into the stored value. I also need to update the comment so it names getFileType.

Several things still need checking. One is whether getFileType returns the same codes that the when branches expect, since only the 1 and 2 rows get populateMediaValues extras. Another is that "original_type" now holds exactly the same value that feeds the media remap. I also need to see whether any Java importer still points at the old fileutils package. A test should check, for a sample image, a video and an unknown extension, the stored original_type and the remapped media_type.